In MeterManager, a couple of local names are hard to read: the exception caught around the two-second sleep in the meter update path, and the directory parameter of the filename filter used to list meter files. Give them clear, conventional names so the code is easier to maintain, and leave behaviour unchanged.

Two names in MeterManager hurt readability. In the update path, the InterruptedException caught around Thread.sleep is called localInterruptedException1, and that name is also used in the log message concatenation. In the FilenameFilter passed to dir.list, the accept parameter is called dir02. It sits right next to the captured local dir, and the filter compares the two. The name dir02 makes that comparison look like a typo. I'm renaming the exception to the usual e and the filter parameter to directory. The new name is clearly different from dir but still says what it is.

This is a pure rename within local scopes, so nothing else needs to change. I can't shorten the parameter to dir, because that would shadow the captured variable and quietly turn the equality check into a comparison of the value with itself. The log text stays the same. Existing tests for meter file listing and updates should still pass; no new test is needed.